The supplier-side order action methods have names that don't match what they do. The "同意退款" (agree refund) button calls cancelAfterSale. "拒绝退款" (refuse refund) calls submitAfterSale. "售后处理" (after-sale handling) calls rejectRefund. "发货" (ship) calls confirmReturn. "确认收款" (confirm payment received) calls payDeposit. These misleading names make the button-to-behaviour wiring hard to follow and easy to break. Each action on the after-sale listener and the drawback presenters should be named for the button it serves. Behaviour should not change.

Today OrderAfterSaleListener declares payDeposit, cancelAfterSale, submitAfterSale, approveRefund, rejectRefund and confirmReturn. The label dispatch in OrderDetailSupplierActivity and MyOrderFragment sends "同意退款" to cancelAfterSale, which opens the agree-refund dialog. "拒绝退款" goes to submitAfterSale, which opens the drawback-apply dialog. "完成退款" goes to approveRefund. "售后处理" goes to rejectRefund, which shows a "售后处理" confirmation. "发货"/"继续发货" go to confirmReturn, which starts OrderSendActivity. payDeposit opens the gathering dialog. Its confirm button then calls OrderDrawbackPresenter.refundOrder, even though that method calls confirmReceipt. The names describe something other than what runs.

I'll rename by meaning rather than move logic. The names become confirmPaymentReceived, agreeRefund, refuseRefund, finishRefund, processAfterSale and openShipping, and the amount parameter becomes orderTotal. refundOrder becomes confirmPaymentReceived as well. In submitDrawbackApply the boolean goodsStatus becomes agree, which is my reading of what refundProgress expects. That reading still deserves a check against the API definition. The method bodies stay as they are. Reshuffling bodies to fit the old names would change which dialog each button opens, and that is the one thing I must not alter.

The interface, SupplierDrawbackPresenter, both dispatch sites and the doc comments have to change together. Any other implementer of OrderAfterSaleListener also needs a look, since it won't compile otherwise. A test should pin down each label routing to the same dialog or activity as before. It should also check that the gathering dialog still passes the parsed amount through to confirmReceipt.